The speed dashboard's MAP tile needs a frame whose grip the user can drag to resize the tile, with the current size step shown. The dashboard code calls for this frame's body with a composer, but no entry point for it exists yet, so it cannot be built.

ScreenComposables is a bridge class. Each of its static methods takes the caller's composer and passes the call to a composable in SettingsScreens. The route detail screen is the last entry today, and nothing exposes the MAP tile frame's content. The issue 27 dashboard reorganises the tiles: DashboardComponents wraps TileCard, StatsHeader and similar parts, and TileCard takes an overlay. That overlay probably reaches the frame body through this class, so I add a matching TileFrameBody wrapper.

The wrapper takes the BoxScope-like scope, the nullable size step, the drag callbacks (onStart and onDrag, each taking one argument, and onEnd taking none), the composer and the changed flags. It forwards all of these to SettingsScreens.TileFrameBody and passes 0 for changed, as the other wrappers do. I still need to check that the Kotlin side declares these same parameters in this order. A test should confirm that a grip drag fires start, then steps, then end, and that the size label follows the size argument, including when it is null.